When adding or updating a scene fails and the failure message arrives with no JSON body, the scene screen crashes with a null pointer instead of closing the loading dialog and showing an error. The failure path should stay up when there is no body, so the user keeps their edits and can try again.

In AddSceneActivity's handler, the add-scene and update-scene failure branches each cast msg.obj to a JSONObject and call containsKey("result") on it right away. When the failure reaches the handler with a null obj, which probably happens on network or transport errors, that call throws. The loading dialog is closed just before, but the throw still crashes the screen. The fix is a null check before containsKey in both branches, so that a missing body is handled the same way as a body without "result". I am not adding a separate message for the null case. I am also not wrapping the whole branch in a try/catch, because that would hide real parsing bugs.

Other branches in this handler that cast msg.obj should get a look for the same pattern. A test should send both failure messages with a null obj and check that the activity survives and the loading dialog is closed. It should also check that a body whose result is the "all 模式下…" message still shows the localized toast.